The view-binding classes for the store manager screens still look up their views through `R.id`. The project's resource id holder now exposes view ids under a different nested class, so these references no longer resolve and the bindings stop compiling. The bindings should point at the current id holder. Every field, its id, its expected view type and every click handler must stay exactly as they are. This affects the store manager main activity binding and the related fragment bindings. Until it is fixed, these screens cannot be built.

The constructor of StoreManagerMainActivity_ViewBinding resolves every view it needs from `source`. For the three clickable views (llBack, tvTitleRight, tvCalendar), it calls Utils.findRequiredView, then casts the result with Utils.castView and stores it in view7f0904ca, view7f090c54 and view7f0909d6. Each one gets a DebouncingOnClickListener that forwards to target.onViewClicked(p0). The rest go through Utils.findRequiredViewAsType with a concrete class, such as StoreDataShowView, AutoHeightViewPager, SmartRefreshLayout or SmartExcelView. Every one of these calls names its id as R.id.something.

The need comes from the id holder. The view ids now live under R.ViewIds, probably because the generated or hand-maintained R class was restructured. So every R.id reference in these bindings points at a name that no longer carries the view ids. I still need to check what, if anything, remains under R.id. If it is gone, or holds other values, any leftover reference either fails to compile or, worse, resolves to the wrong integer. A wrong id would only surface at runtime, as a "required view not found" or a cast failure.

My plan is to change only the qualifier, from R.id to R.ViewIds. I will leave the id names, the description strings, the target classes and the listener wiring exactly as they are. I could add an alias so that R.id keeps working, or import the nested class statically to shorten the call sites. Either would leave two ways to name the same id, and an alias could drift from the real values. A plain qualifier swap keeps each binding easy to compare against its layout. It also keeps the error messages identical, since the strings mention field names, not the id holder.

A few spots need care. findRequiredView and castView each take the id separately, so both calls for llBack, tvTitleRight and tvCalendar must switch together. Otherwise the cast would report against a different id than the lookup. rvStoreData binds rv_main_store_data rather than a name matching the field, and that mapping must survive. The hex-looking listener fields such as view7f0909d6 are only field names. I will leave them alone, though the name is unclear and no longer tied to anything visible. The three click handlers share onViewClicked, so the handler still tells them apart by the view it receives. Nothing here changes that.

The same swap applies to StoreAchFragment_ViewBinding, CompanyAchievementRealFragment_ViewBinding, StoreGoodsTaskFragment_ViewBinding, and the further bindings that use these ids. The shared ids, such as tv_calendar, view_data_show, ll_content and notice_img, appear in several of them. I also need to check the unbind methods and any other code in the project that still refers to R.id for these views. I'll search the whole project for remaining R.id uses so none are missed.

For verification, the first thing a test should pin down is that the module compiles with no R.id left in these bindings. Beyond that, an instrumented test should inflate each screen's layout and bind it. It should then assert that every bound field is non-null and of the declared type, for example viewPager as AutoHeightViewPager and storeMainExcel as SmartExcelView. It should also perform a click on llBack, tvTitleRight and tvCalendar and check that onViewClicked receives each of those exact views. After unbind, a click should no longer reach the target.